The loader observer forwards every delivered result to a generic Observer callback. The sign-in loader's real callbacks are a CompositeHandler with no delivery work. The observer should hold those callbacks as what they are, and only record that a result arrived, so loader delivery can be tested directly.

Today LoaderObserver keeps a public Observer named callback. Its onChanged passes the data to callback.onChanged and only then sets delivered. That ties the observer to a callback that must be an Observer, and it makes recording depend on the forwarded call. A null callback, or one that throws, leaves delivered unset. The callbacks the sign-in loader actually uses are a CompositeHandler. As I read it, they hold no work for a finished load or for a reset through LoaderViewModel.onCleared. So forwarding adds nothing, and I would rather type the field and constructor as CompositeHandler than keep a generic Observer wrapper around it. I will update the class comment to say this.

Any code that constructs LoaderObserver with an Observer has to change, and it probably needs a look. The tests should pin down several cases. delivered stays false until the main looper idles, then becomes true. A load cancelled after it ran, before reaching the main thread, is never delivered, even with a null callback. Clearing the model abandons a running load without delivery.